The calendar has three display bugs. Opening it on a selected date in the first or last month of the allowed range jumps to the wrong month. Event dots show up on days that have no events while scrolling. Week-off days in the current month get no distinct colour. The calendar should open on the selected date's month whenever that month is in range, mark only days that have events, and colour week-off days olive.

When the calendar picks which month to show, it currently tests `startDate.before(selectedCal) && endDate.after(selectedCal)`. That compares full timestamps with strict inequalities. A selected date in the start or end month can fail the test, for example one earlier in the start month than `startDate`, and the code then falls into the else branch. I'll turn each of the three calendars into a single month index, year times 12 plus month, and test the range inclusively. That is what the check is meant to ask, and it ignores day and time of day.

The day cells are probably recycled, since `serieView` is reused when a view is passed in. A dot made visible for one day can therefore stay visible on a later day. I'll hide `dot` first, so the `eventDays` match only has to turn it on; I still need to confirm that block sets it visible. The week-off branch does nothing today: it evaluates `listWO.contains(position % 7)` and throws the result away, under an inverted condition. It should set the text colour to #878700 when `position` is a week-off, or when `position` is past the first row and `position % 7` is one. Tests should cover a selection in the boundary months, a recycled cell after its event day scrolls off, and week-off cells across several rows.